The drag-and-drop reordering code uses callback names that hide what it does. The services list reacts to a dropped row through an interface and method named for a size change, and the list view's fields blur start and drag positions. Rename these so the drop callback and positions say what they mean, with no change in behavior.

ServicesList implements SizeChangeListener and gets a dragged row's start and final positions through onSizeChanged(from, to). The method removes the service at from, inserts it at Math.min(to, services.size()), and notifies the adapter. Nothing about it concerns a size, so a reader of the list or of TouchInterceptor can't tell from the names that this is the drop callback. TouchInterceptor has the same problem: its listeners are typed PositionChangeListener and SizeChangeListener, and its srcPosition and dropPosition are hard to tell apart.

I'll introduce DragListener and a DropListener whose single method is drop(int from, int to). ServicesList then implements DropListener, and its body stays as it is. In TouchInterceptor I'll retype the fields and rename the positions to dragPosition and startPosition. The old interfaces probably have other users that still need a look before removal. A test should check that dropping a row at from and to still moves the service and clamps to to the list size.